On cycle 0 of a challenge game, the player should have the first turn. At the moment the opponent gets it. The opening turn belongs to the player, so this needs fixing. Also, `fillRack` needs to accept the untyped lists that neighbouring local-server code now passes.

Right now, on cycle 0 of a `ChallengeGameData`, the override sets `theYourTurnFlag` to true and puts both board ids at layout 0 before calling `super.nextTurn`. Given that outcome, `nextTurn` flips the turn flag. So setting it to true first makes it false afterwards, and the opponent moves first. That is the reverse of what the comment says should happen. I considered forcing the flag to true after the super call. It is simpler to prime it to false so the existing flip lands on the player. I'll add a short note so nobody "corrects" it back. The board ids stay at 0 either way.

Separately, the `LocalExtendedGameServer` constructor now takes raw `List` and `LocalGameData`, and `TutorialGameData` takes a raw `ArrayList` pile. Callers are moving away from `ArrayList<String>`, so I'm changing `fillRack` to take and return a raw `ArrayList`. Its null-rack branch still creates an empty list. The base `fillRack` signature probably needs to match, so that still needs a look. A test should check that after the first `nextTurn` on cycle 0 it is the player's turn, with both boards on layout 0.